The generated data-binding classes, including the order status row, call methods, types and resource ids by short, unclear names that the androidx data binding and appcompat libraries don't provide. As a result they don't build against the project's libraries, and the rows can't bind. Each binding should use the standard library API, such as the binding component type, the pending-bindings lifecycle and the text and drawable helpers, while keeping its existing dirty-flag behaviour. Separately, the order status title is built from the wrong field of the notification record and should use the record's type.

The constructor of this order status binding currently takes an `h.k.e` as the binding component. It maps four view slots with `ViewDataBinding.k`, tags the root with `h.k.l.a.dataBinding`, seeds `dirtyFlags` with 0x4 and calls `q()`. The bind pass lives in `d()`. It reads the store code through an unclear `g_4` field. It loads the arrow icon through `h.b.l.a.a.b` and writes the time through `g.a.a.a.a.p0`. The pending-changes check is `h()`, the field-change hook is `n()`, and both setters finish with `super.q()`.

None of these names match the androidx data binding surface. The methods marked `@Override` (`d`, `h`, `n`) do not override the library's abstract `executeBindings`, `hasPendingBindings` and `onFieldChange`. So the class either fails to compile or never has its bind logic called. `g_4` is not a field I can rely on, and the row's root view is what it evidently needs for a Context.

I'll map each call to its real counterpart. The component becomes `DataBindingComponent`. View mapping becomes `mapBindings`, which takes an extra argument for included layouts, so I pass `null` there and keep the 4-slot count and the `null` ids array. The root tag uses `androidx.databinding.library.R.id.dataBinding`, and rebinding goes through `requestRebind()`. Drawables come from `AppCompatResources.getDrawable`, text is set with `TextViewBindingAdapter.setText`, and the store code is read from `getRoot().getContext()`. I could add small shim methods with the old names instead, but that would keep code nobody can read and would still not override the library's abstract methods. Using the real API is the smaller and clearer fix. The dirty-flag scheme stays exactly as it is: 0x4 for the first pass, 0x1 and 0x2 from the setters, 0x8 and 0x10 for direction. The property ids 6 and 11 passed to `notifyPropertyChanged` stay the same too.

There is one behavioural change. The middle part of the status overview should come from `notificationItem.type`, not `notificationItem.status`. I still need to check the record class behind `notificationItem` to confirm `type` exists and carries what the title should show. It probably holds the order status text the row is meant to display.

The same conversion applies to the sibling bindings, and the changes there already follow this pattern. `ProfileBinding`, `CustomerItemBinding` and `DeliveryBoyItemBinding2` move to `DataBindingComponent` and `mapBindings` with a `null` includes argument. In `ProfileBinding`, the click callback becomes `onItemClick`, the fragment context comes from `getContext()`, and the activity call becomes `showLoader()`. `DeliveryBoyItemBinding2` also swaps its handler import for `ChatPresenter`. Base classes such as `BaseFilterBinding` need constructors that accept `DataBindingComponent`, which still needs a look. So does whatever `ClickListener` calls back into, to be sure the callback name lines up.

A test should inflate the order status row and set a filter item. It should then run pending bindings and assert several things:
- the title is built from the record's type;
- the time text matches the converted timestamp;
- the container has a click listener after the first pass;
- the icon is the left arrow when the store code is "ar" and the side arrow otherwise.

It should also check that `hasPendingBindings()` reports true after a setter and false once bindings have executed. A null notification item should bind without throwing.